The start-up cache clean-up deletes only leftover picked-*.zip files. Its check against the archive extractor's set of ignored names still sits aside, unwired, waiting on that set. The set now exists, so the clean-up should use the full condition, keeping cache handling in one place.

Today the background task for the app's start-up clean-up lists the cache directory a second time. It deletes any file whose name starts with "picked-" and ends with ".zip". The other half of the condition, a file whose name is in ArchiveExtractor.ignoredNames, sits apart in BackgroundTaskLambdaWaiting.case25, because that set did not exist. ArchiveExtractor now declares ignoredNames as an empty set. So I can bring the full condition back into the loop: delete when the picked zip pattern matches, or when the name is in the set. I also touch ArchiveExtractor.INSTANCE first, as the waiting copy does, so the object is set up before the field is read.

Once this works, case25 in the waiting file has to go so the clause isn't kept in two places. Because the set is empty, behaviour stays the same for now. Only picked-*.zip files are deleted, and everything else in the cache stays. A test should pin that down. A file named picked-1.zip is removed, while other files such as picked-1.txt or other.zip remain. If a name is later added to ignoredNames, a file of that exact name should be deleted too. The listFiles null check still guards an unreadable directory.